The Wi-Fi connection thread and the Wi-Fi entry classes around it are hard to follow because their variable names don't say what they hold. The loop flag `isok` really means "keep looping". The inner-loop counter `count3` and the result variable `back` say nothing about their role. Elsewhere, `networkId` holds a settings value that is not a network id. I want names that match what each value means, so the connect logic can be read and reviewed safely. Runtime behaviour, including log output, must stay exactly as it is now.

Today `run()` in `WifiConnectThread` drives its outer loop with a boxed `Boolean isok`. The loop exits when `count` reaches 5, when the inner work finishes, or when an `InterruptedException` is caught; each path sets `isok = false`. When the connector reports state 3, an inner loop runs while `count3 != 5`. Each pass calls `connector.checkConnection()` into `back`. Results 1 and 2 fill `con_result` and break out. Results 3 and 4 sleep for 1000 ms and increment `count3`. None of this is wrong as written, but the names work against the reader. `isok` reads like a success flag, yet it only means the thread should keep going. `back` is a second check of the connection state. `count3` counts those rechecks.

I'll rename `isok` to `running` and make it a primitive `boolean`. It is never null and is only assigned `true` or `false`, so boxing adds nothing and invites misreading. `count3` becomes `recheckCount` and `back` becomes `recheck`, so the inner loop reads as "recheck the connection up to a limit". I'm keeping the control flow exactly as it is. It would be tempting to fold the outer loop's `count == 5` check into the loop condition, or turn the inner `while` into a `for`. Either would change the shape of the method, and I want this pass to be a rename that can be checked by eye. I also see that a `checkConnection()` result outside 1–4 leaves `recheckCount` unchanged. That deserves its own look and shouldn't be mixed into a naming change.

The log messages carry their own labels, such as the "+coun3++" and "+back2++" fragments. I'll leave the string literals untouched and only change which variable is appended. That way anyone filtering existing logs sees the same text. The other log strings are left exactly as they are.

The same pass covers the sibling classes. In `WifiEntryBase`, `needsPassword` is computed from `ScanResultHelper.isEmpty(ssid)`, so it really means the SSID is empty; it becomes `ssidEmpty`. `networkId` is read from `Settings.Secure.WIFI_NUM_OPEN_NETWORKS_KEPT`, so it becomes `numOpenNetworksKept`. `SaveClickListener` has to pass the renamed field to `WifiUtil.connectToNetwork`, and any other users of these protected fields probably need the same update, which I'll confirm by compiling. Smaller cleanups go along: listener parameter names (`arg0` to `v`, `i` to `item` with `this.item`), the Java-style array declaration in `WifiPasswordEntry`, and reusing `passwordEdit` instead of re-finding and casting the view. That last one makes the `EditText` import unused, so it goes too.

A test should show that behaviour is unchanged. With a fake connector whose `checkConnection()` returns a scripted sequence, `con_result` should be `{1,1}` or `{2,1}` after a 1 or 2. It should stay at `{-1,0}` after five results of 3 or 4, with the thread finishing either way. An interrupt during the sleep should still end the loop. For the entry classes, the value passed to `connectToNetwork` should still be the open-networks-kept setting, defaulting to 10.